The phone login/bind screen is wired up wrong. The user agreement link and the privacy policy link each run the other's click action. The screen's view holder is a generic shared type whose fields don't match this layout. The send-code button also misbehaves after its countdown: it isn't reliably re-enabled, and a second countdown doesn't start again from 180. The Java helpers that update the button also need to read the fragment's state directly. The goal is that each link does what its label says and the code button resets properly, so users can read the right document and request a new code.

Today `PhoneLoginFragment2` extends `s_2`, a base class whose name is unclear. Its `binding` is a `CountdownBinding` from `app.databinding`, and that type's `codeButton` field is what `CodeCountdownTimer` and `InputWatcher` reach into. In the view setup, `agreementLink` gets `MenuClickListener(this, 4)` and `privacyLink` gets `MenuClickListener(this, 5)`. Those indices look crossed, so each link fires the other's action. I'll swap them and confirm in `MenuClickListener` which case opens which page.

Rather than keep a shared binding, I'll give this screen its own binding. Its fields are named for this layout: `sendCodeButton`, `agreementLink`, `privacyLink` and so on. It keeps the root as a `LinearLayout`, so the existing cast still applies. I need to check that the constructor arguments line up with the new field order, especially the two links, or the swap would be undone silently. The base becomes the standard `DialogFragment`. The Java helpers read `owner.binding`, `owner.autoSendCode` and similar as plain fields, so I'll mark the Kotlin properties `@JvmField` rather than rewrite every caller to use getters. `privacyConfirmVM` stays `lateinit`. `LoginOptionsFragment` probably needs the same treatment, since it also extends `s_2` with a shared binding. Every `codeButton` reference in `CodeCountdownTimer` and `InputWatcher` has to move to `sendCodeButton`.

In `CodeCountdownTimer.onFinish`, I'll reset `secondsLeft` to 180 before the `isAdded` guard. That way a later start counts from 180 even if the fragment was detached. I'll also call `setEnabled(true)` alongside `setClickable(true)`, because `onTick` disables the button and clickability alone doesn't undo that. A test should check three things: a click on each link dispatches the intended action, finishing the timer leaves the button enabled with the idle label, and a restarted countdown shows 179s after its first tick.